The per-student statistics tab reports submission counts and accuracy that do not match the data. For example, it shows "3/3" and 85%, and "1/1" for a student of another class. Counts should come from the class's actual homework assignments and submissions, and accuracy from the graded answer sheets, so teachers see real figures.

The statistics fragment fills a RecyclerView with each student's name, a commit ratio in tv_commit and an accuracy percentage in tv_right. The current test expects "3/3" and "2/3" for 李明 and 赵敏, 85% and 58% for accuracy, and "1/1" for 陈杰 in class c2. Those numbers probably come from a simplified or summary source rather than from the homework lists themselves. The denominator should be the homework items actually assigned to the student's class, and the numerator the submissions recorded against them. Accuracy should be computed from the answer sheets, not from a stored percentage.

I plan to derive both figures from the homework-list data the screen already loads, so the tab stays consistent with the rest of the homework view. Switching the selected class with the "homework_top_class" event must recompute against that class's homework, which gives "1/2" for 陈杰. Group selection should still list members from any class. The test pins the fixture-derived values: "22/24" for both students, 50% and 17%, and "1/2" after switching. The fixtures and the repository code probably need updating alongside.